Searching online exams by date range or by test name currently does nothing visible. The results come back from the server, but the test list on screen still shows what it showed before. Users can't find a test this way. After a search, the list should show only the matching tests, with the same rows and behaviour as the normal list.

Right now getSearchData sends the search, parses the response, and stores the "data" array in the static search_result. Nothing reads that array back into the screen. The adapter and homedata keep their old contents, so the search looks like a no-op. Its own doc comment even says the list isn't refreshed from it. The fix belongs in the same success branch, right after search_result is assigned. I'll clear homedata, build one Home_getset per element with the same keys the feed uses (id, timestamp, likes, comment, view, uid, posttype, groupid, field_type, jsondata, likestatus, posturl, post_description), and put a new Home_RecyclerViewAdapter2 on list with source "onlineexam" and flag "1". I'm building a new adapter instead of calling notifyDataSetChanged on the old one. Home_RecyclerViewAdapter2 copies the list it's given, so clearing and refilling homedata wouldn't reach an existing adapter. Its addItme method only appends, and a search needs to replace the list.

Edge cases: if the response has no "data" key, search_result keeps its previous value. It could also still be null if no search has ever succeeded. Both cases need a look before I loop. A missing key in any element throws JSONException, which the existing catch handles by dismissing progress. That aborts the loop partway, though, after homedata has already been cleared. A test should check that a search replaces the visible rows with exactly the returned items, in order, and that an empty result array leaves an empty list. I'll also update the doc comment.